When forwarding a message, searching in the forward picker does not work: the search result never reaches the screen as a conversation snapshot, because the callback handling it expects a different result type and probably fails on the cast. Pressing the keyboard's search action on the forward and keyword search screens should also reach the right fragment. Forward search should show results for the conversation being forwarded from.

Today `PairHolder` implements `ResultCallback`, `ApiCall` and `ResultListener`. In the default branch of `onResult` it casts the incoming object to `ConversationRecord`. It builds a `ConversationSnapshot2` from that record and the `sourceConversationId` of the `ForwardSession` held in `secondary`, then passes the snapshot to the `SessionTask` in `primary`. The forward search path probably now delivers a search-result object through a different callback interface, so the holder is registered on the wrong interface, and the `ConversationRecord` cast would throw. I will have `PairHolder` implement the callback interface the search path uses and cast to `SearchResults`. I keep the snapshot building, the `ForwardSession` source id and the hand-off to `SessionTask` as they are. I could instead add an instanceof check and accept both types, but that keeps the old, wrong type alive and hides mismatches. I still need to check that `ConversationSnapshot2.build` has an overload that takes `SearchResults`.

Alongside this, `EditorActionListener` has to point kind 4 at `ForwardFragment`, which gets `cancelPendingSearch` and `submitQuery`. Its default branch moves to `SearchFragment` and calls `retrySearch` in place of `restartSearch`, so that fragment needs that method. A test should check that a forward search produces a snapshot carrying the session's source conversation id, and that the editor action on each screen reaches the right fragment.